The feed-detail title action class takes its constructor arguments and setter values under meaningless names such as paramContext, paramHandler, paramView and paramBoolean. This makes the code hard to read and review, because a reader has to map each parameter to its field by hand. Parameters should carry names that say what they hold, matching the fields they fill, with behaviour left exactly as it is.

Right now the FeedDetailTitleMainAction constructor copies paramContext, paramHandler and paramView into context, handler and rootView. isActionEnabled(boolean) and isHighlighted(boolean) both take a paramBoolean. In isHighlighted the same value is also tested to pick the fourth icon's drawable. Nothing is broken. The need is readability: each parameter name should match the field it is stored in, so the reader sees directly that rootView is set before findView runs. I'm giving the parameters the field names and keeping the explicit this. prefix on every assignment. Without it, context = context would silently assign a parameter to itself.

The change is purely a rename. The order of statements, the drawable ids and the early return in isHighlighted stay exactly as they are, and the `if` there has to test the renamed parameter, which carries the same value as the field just assigned. Parameter names are not part of Java method signatures, so callers need no change. The same cleanup is probably worth applying to the sibling feed-detail classes. No new test is needed beyond confirming that the existing behaviour is unchanged: isHighlighted(true) still sets the highlighted drawable, and isActionEnabled() still returns the value passed in.